The startup initializer reports failures with the app's own InitializationException wrapper. That is true for a missing class named in the metadata bundle and for a failure while building a component, including a dependency cycle. Callers and tooling that expect the AndroidX Startup library's exception type never see it. Failures should surface as the library's standard startup exception, so that behaviour matches what AndroidX Startup users expect.

StartupInitializer currently wraps two kinds of failure in app.errors.InitializationException. One is a ClassNotFoundException hit while discoverInitializers walks the metadata Bundle. The other is any Throwable thrown while initializeComponent instantiates and caches a component. That second path also covers a cycle found in a dependency, which reaches the caller wrapped. The class already talks about Initializer, so it is probably meant to follow androidx.startup. I'll import androidx.startup.Initializer and StartupException and throw StartupException(e) in both places. A translating layer elsewhere would be the other option, but it would only move the mismatch around, so I'm not doing that. The doc comments on discoverInitializers and initializeComponent name the exception, so they need updating too.

The behaviour itself stays the same. A null bundle still does nothing, classes that don't implement Initializer are still skipped, and the cached result is still returned. Another file is already dropping its InitializationException import. Any remaining users of the old type probably still need a look before it can go. Tests should check three things: a bundle key naming a missing class throws StartupException with the ClassNotFoundException as its cause, a constructor failure comes out wrapped in StartupException, and a cycle inside a dependency reaches the caller wrapped in StartupException.